NsdDiscovery looks up the network service discovery manager with a raw service-name string and passes a bare integer as the discovery protocol, each explained only by a comment. Use the framework's named constants instead, so the code explains itself and cannot drift from the platform's definitions.

Right now the NsdDiscovery constructor calls getSystemService with the literal "servicediscovery". The start path calls discoverServices with the literal 1 for the protocol. Each has a comment saying what the literal means. Those comments exist only because the values are opaque, and a typo in the string would quietly give back null instead of failing to compile. Context.NSD_SERVICE and NsdManager.PROTOCOL_DNS_SD are the platform's own names for these values. Using them keeps behaviour the same and lets me delete both comments.

The same clean-up is probably needed wherever else the project passes literal service names or event codes. That includes the consumer_ir and vibrator lookups and MdnsDiscovery's numeric onEvent codes, so I'll handle those alongside. There's no logic change here. A test only needs to confirm that discovery still obtains a non-null NsdManager and starts DNS-SD browsing for the given serviceType.